The ring order table config no longer builds against the current table drawing code. The cell draw formats are now generic over the cell value type, so `FastTextDrawFormat`, `ImageResDrawFormat` and `CellInfo` need a type argument. The name and revenue formats are now ordinary functions that take the content list, the way the ring winner table config already calls them. The ring order table should compile again and look and behave exactly as before: the same column widths, the same red-column icons and the same null-cell fallback. This matters because the screen cannot ship until it builds.

Right now the column setup in `RingOrderConfig` picks a draw format by column id. The user column (id 2) uses `contentList.nameFormat(...)` with a width of 136dp when wide and 80dp otherwise. Id 3 uses an `EllipsizeFastTextDrawFormat` at 136dp or 64dp. Every other column uses `contentList.revenueFormat()`. `wrapColumnFormat` and `redColumnFormat` build anonymous `FastTextDrawFormat` and `ImageResDrawFormat` subclasses and override `draw` with a raw `CellInfo`. None of that matches the table API any more, because the draw formats and `CellInfo` now take a type parameter.

The name and revenue helpers are now called as functions with the list as their first argument. `RingWinnerTableConfig` already uses `nameFormat(contentList, ...)` and `revenueFormat(contentList)`. I'll use the same call style here. I won't keep receiver-style wrappers alive only for this one file, so both configs read the same way.

For the type argument I'll use `Any` everywhere: the two anonymous classes, `CellInfo<Any>` in the `draw` overrides, `ImageResDrawFormat<Any>`, and the declared return type of `redColumnFormat`. The cells in one table hold different kinds of values, and the ring winner config has also settled on `Any` for its click listener. A narrower type like `String` would probably clash with the column's own value type, and that still needs a look where the columns are created. The bodies stay as they are, including the early `super.draw(canvas, rect, null, config)` when `info` is null. `redColumnFormat` still reads `list` when a cell is drawn, not when the format is built.

Nearby code changes too. The request classes now build bodies with `arrayListOf`, and the model fields were renamed. Nothing in this file uses those fields directly, but any code that still uses the old receiver-style helpers or untyped formats will need the same change. A test should check that the widths are unchanged (136/80 for names, 136/64 for type 3), that revenue cells format as before, that a null cell falls back to plain text, and that red-column icons follow the content list as it is at draw time.